The save-file worker in GameController dispatches on the bare numbers 1, 2 and 3, and its comment explains what each number does, even though LOAD, DELETE and SAVE constants already exist. The code and the constants can drift apart without anyone noticing. The worker should dispatch on the named commands so the meaning stays in one place. Runtime behaviour must not change.

Today LOAD, DELETE and SAVE are declared as boxed Byte objects. A boxed field is not a compile-time constant, so it cannot be used as a case label. That is probably why onRun switches on the literals 1, 2 and 3 and why its Javadoc maps the numbers to actions by hand. If I declare the three as primitive byte, they become constant expressions and the switch can name them directly. I prefer that to replacing the switch with an if/else chain of equals calls, which would be longer and would lose the switch's check for duplicate labels. The values stay 1, 2 and 3, so the commands mean exactly what they did.

Wherever callers queue these values into a collection of Byte, autoboxing still works. A switch on a Byte cmd unboxes against byte labels. I still need to look at every use of the constants. Any identity comparison with == between two Byte objects, or any place that needs a boxed type such as a generic argument or a null check, should be checked. Byte.valueOf caches small values, so those places probably behave the same either way. I'll reword the Javadoc so it stops citing the raw numbers. A test should queue LOAD, DELETE and SAVE and confirm each still reaches the matching file action.